The ad pager screen's code uses misleading names. The local variable for the pager's child count is called as if it were the current page index, and the button-label helper has a misspelled name. Both make the final-page check harder to read and review. Give them accurate, correctly spelled names without changing what the screen does.

In the next button's click handler, the value from mPager.getChildCount() is stored in a variable named currentPage. It sits right beside activePage, which holds mPager.getCurrentItem(). The comment above already says getChildCount counts the page views the pager holds, not the adapter's page count. So the name suggests a page index when the value is a count. That makes the check `activePage == currentPage - 1` read like nonsense. Naming it heldPageCount matches the comment and makes the comparison read as "is this the last held page".

The helper updateButtonSyle is a misspelling of "style". I rename it to updateButtonStyle at the declaration and at both call sites: the one-time call with the starting item and the one in onPageSelected. It is private, so probably nothing outside this class refers to it, though a quick search is cheap.

This is a naming change only. The conditions, the visibility toggles and the listener wiring all stay as they are. The child-count rule still needs its own look, separately from this cleanup.

There is no behaviour to test here. A compile, plus a quick pass through the pages to confirm the button label and the last-page flow behave as before, is enough.